In GarraliaController, the connect function takes its ErrorDispatch parameter under the single-letter name `a`. That makes the body and its comments hard to follow, because "a.callback" and "given to a as is" read like typos rather than references to the dispatcher. I want the parameter and the comments that mention it to use a descriptive name, with no change in behavior.

Right now connect(a: ErrorDispatch) reads the token and IP from c_2.q() and the port from App.connectedDevice. If any of them is missing, or the port is -1, it sends a failure through a.callback and returns early. Otherwise it calls commandClient.fetchConnectResult and hands the result to a.invoke. The logic is fine. The trouble is the name: the comments say "goes to a.callback" and "given to a as is", and those read badly. So I'll rename the parameter to dispatcher and update both comments to match. I'm not touching the odd early-return construction, the redundant port checks, or c_2. Those are separate cleanups that would mix behavior risk into a naming change.

This is a pure rename, so nothing else in the function changes. Callers that pass the argument positionally keep working. A Kotlin caller using a named argument `a =` would break, so I still need to search the project for such calls. Existing tests should pass unchanged. A useful check is that the missing-token path still produces a failure callback, and the normal path still forwards the fetch result untouched.